The platform interface now asks every service provider for a plug-in host, so that plug-in services (OSGi bundles) can be started once the booklets are initialized. Our ARM service provider has no host to give. It needs one, created once, that keeps its bundle cache somewhere writable on the device.

The Platform interface now declares getPluginHost() with no default, so AbstractServiceProvider no longer satisfies it. There is an OSGi-backed host that only needs a storage folder for its bundle cache. I want the provider to create one instance lazily and hand back that same instance on every call. That matters because start() guards on its own framework field, so a second instance would start a second framework. Making the getter synchronized keeps two callers from racing to create it. I prefer lazy creation over building the host in the constructor because reading the config service that early may not be safe.

For the cache folder I use the WRITABLE_PREFS_DIR setting, falling back to /var/local/java/prefs, and put it in an "osgi" subfolder under that. It has to be writable, since the framework writes its cache there. A test should check that repeated calls return the same instance and that the storage path comes from the setting.